The pull-to-refresh header is built against types and methods with single-letter names (a, f, i, b and c0.a.a.b) instead of the refresh and GIF libraries' public APIs. It also takes RefreshState from the old com.scwang.smartrefresh package while the rest of the list screens are moving to com.scwang.smart.refresh. The header should compile against the same refresh-layout library as the footer and list fragments. It should behave exactly as it does now: same texts, spinner style, 200 ms finish delay and GIF loading animation. The code should also become readable and maintainable.

Today the header extends a base class called `a` and implements `f`. It overrides four methods all named `a` with different signatures, and `getSpinnerStyle` returns `b.d`. The loading GIF is created through `c0.a.a.b.a(resources, id)`, and `a()` is called on it after `stop()`. These names are unclear and cannot be checked against any documented interface. The only readable refresh-library import is `RefreshState`, which comes from the older `com.scwang.smartrefresh` package. As the list fragments, the load-more listener and the footer move to `com.scwang.smart.refresh.layout`, this class would no longer fit the header type they pass to `setRefreshHeader`.

I am rebasing the class on `SimpleComponent` and `RefreshHeader` from the new package. Each override gets its real name, read from its signature and context:
- the `(layout, height, extendHeight)` callback that starts the drawable is `onStartAnimator`
- the `(layout, success): Int` one is `onFinish`
- the `(layout, old, new)` one is `onStateChanged`
- the no-arg Boolean is `isSupportHorizontalDrag`

The `RefreshLayout` parameter type replaces `i`. The drawable becomes `GifDrawable` from droidsonroids: `createFromResource` in the constructor, `recycle()` in place of the bare `a()`. `b.d` most likely maps to `SpinnerStyle.FixedFront`, and I want to confirm that the header still pins over the content when pulled.

I considered keeping the single-letter calls and only fixing the `RefreshState` import. That would leave the header mismatched with the footer and fragments, which now use `RefreshFooter`, `RefreshLayout` and the named listeners. It would also keep the code unreadable. Writing everything with the `override` keyword against the real interfaces lets the compiler confirm that every method overrides something, as it already did with the opaque names.

The behaviour should not move:
- The constructor still inflates `R.layout.refresh_header` and sets the drawable in the body, after property initialisers.
- `onFinish` still stops the GIF, hides `loadingView`, sets "刷新完成" or "刷新失败", and returns 200 either way.
- `onStateChanged` keeps its body untouched.
- `isSupportHorizontalDrag` stays false.

One thing worth a look separately: `onFinish` recycles the GIF and `onStartAnimator` later calls `start()` on the same instance. That is the current flow and this change leaves it as is.

Alongside this class, the footer gets the same treatment, including `setNoMoreData` and `super.onFinish`. The remaining pieces need a look as well:
- `LoadMoreListener` moves to `OnRefreshListener`.
- The fragments switch to `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh` and related calls.
- `CommonUtils.createRefreshHeader` probably has to return `RefreshHeader`.
- The build configuration must pull in the new refresh library and the GIF library.

A test should pin down:
- `getSpinnerStyle()` returns `FixedFront`.
- `onFinish` returns 200 for both outcomes and sets the right title.
- `isSupportHorizontalDrag()` is false.
- A pull, release and finish cycle on a real `SmartRefreshLayout` drives the visible text through the expected states.